Several method names on the InvoiceManager singleton no longer say what the methods do, and this makes the code around them hard to follow. The clearest case is in the sync code that reconciles local businesses with the business list from the remote config. There, the call named "replace business" reads as if one record is swapped for another. The operation should have a name that matches what it really does to the local business's data. The sync behaviour itself must not change.

SyncHelper reconciles the local business list with syncConfig.businessList in four places, and each one ends by calling InvoiceManager.getInstance().replaceBusiness(local, remote). In the driverNum == 1 case it calls it only when the remote createTime differs from the local one. When driverNum > 1, it calls it for the remote entry whose createTime equals businessId[0]. When the local list has one business, it first copies that business into the remote one with copyAll and bumps updateTime by 1. When there are several, it does the same with the chosen localBusiness. EventLogger.post(401) follows each path.

In every case the local business's data is carried over onto the remote business's identity. "Replace" hides that. I could leave the name and add comments, but that fixes only this one call. The same vague naming shows up across InvoiceManager, in names like setPaymentCount, getCurrentInvoice, reloadBusinesses and getInvoicesBetween. So I'm renaming the method at its declaration, to say data is migrated from the local business to the remote one, and updating every caller in the same pass. Arguments, their order, the copyAll and updateTime steps, and the 401 events stay exactly as they are. It is a name-only change.

Other call sites of the old name have to move with it, and I still need to search the project for any that remain. The related renames in other callers go in together so the build stays consistent. Since nothing changes at runtime, the main check is that the project compiles. A sync test for the single-local and single-driver paths should pin down that the method still gets the local and remote businesses in that order, and that event 401 is still posted.